The time zone list builder in the Apache log import settings screen uses variable names that say nothing about what they hold. `diff` holds a short zone name and `intd` holds a raw offset. This makes the label-building loop hard to read and easy to misedit. Rename them to match their contents, and keep the list and its labels exactly as they are now.

The loop walks every ID from TimeZone.getAvailableIDs(). For each one it stores the short display name in `diff`, choosing daylight or standard by checking whether the zone is in daylight time on `date`. It stores getRawOffset() in `intd`. It then splits that offset into hours and an absolute minutes value and zero-pads the parts. It builds a label such as "(short name hh:mm) long display name" and adds it to listForTimeZone if the list does not already contain it. `diff` suggests an offset difference, but it is really a name, and `intd` is opaque. Someone reading the formatting code has to trace back to see which value is which.

This is a pure rename: `diff` becomes `tzShortName` and `intd` becomes `rawOffset`. Every arithmetic expression and the concatenation stay as they are. Both variables are local to the loop body, so nothing else has to change. I am not altering the offset maths or the padding, even though it deserves a separate look for negative offsets with non-zero minutes. A useful check is that the generated list of labels is identical before and after, both in order and in content.